The bridge queue's field names say the wrong thing. The parked setup is called `config`, the queued scripts are called `listeners`, and a `SourceEntry`'s script text is called `name`. Tests and page-load code that read them are hard to follow. The names should say what each field actually holds.

`PlayerBridgeState` holds the bridge and two other things. `config` is the `playerInstance.setup(...)` script that stays parked until `pageLoaded` sends it. `listeners` is a raw list of `SourceEntry` scripts that wait until the bridge is ready. Each `SourceEntry` keeps its JavaScript in a field called `name`. None of these names match their contents. Tests like this one end up reading `queue.listeners` and casting to get `.name` just to find a `trigger(...)` call, which misleads anyone reading them. So I'm renaming them to `setup`, `scripts` and `script`, and rewording the class doc to match. I'm keeping the raw `List` and the casts, because behaviour should not move.

Every reader has to follow the rename. That includes `pageLoaded`, the direct field accesses in these tests, and the reflective `ReflectionHelpers.getField(..., "listeners")` lookups in `ControllersTest` and `Page`. Those take the field name as a string, so the compiler won't catch them. Other callers of `bridge.queue` probably exist, so I'll search for every remaining use. The existing assertions on script text and queue size are the check here. They should pass unchanged apart from the renames.